When an announcement attachment download fails, because the server returns a non-200 status or the connection throws, an empty or partial file is left in the cache. Later opens find that file and never retry. Failed downloads should leave no cached file and should report failure.

Right now the method creates a FileOutputStream on file1 before it even opens the HttpURLConnection. Creating the stream creates the file. So if getResponseCode() is not 200, or if anything throws, file1 is left behind, either empty or truncated. The catch only prints the stack trace and then falls through, and the file is treated as a cached hit afterwards. On the next call, the !file1.exists() check skips the network, so the broken file sticks around for good. The stream is also never closed on those paths.

My fix is to open the stream only inside the 200 branch. Then a non-200 response never touches the disk, and that branch returns null. In the catch I delete file1 and return null, which covers partial writes as well. Callers probably need a check to see whether they handle a null return. A test should cover a non-200 response and a mid-stream exception, and confirm in each case that no file remains and null comes back.